The invite page, which shows the user's invite code, lists the people they have invited and lets them share by WeChat or SMS, cannot be reached from anywhere in the app today. A course's floating 邀请 button only opens the generic share sheet. Tapping 邀请 on a course should take the user to the invite page. The tests for that page should get there the same way a user does, not launch it directly.

In VideoDetailActivity, ivToInvite is wired to the same share listener as ivShare and the other share buttons. So the floating 邀请 just repeats the share action, and APPShareActivity is unreachable. Its tests in MoneyJobsTest cover it by starting APPShareActivity directly with AppRunner.start after rule.login. That hides the fact that no user can get to it.

The fix in the activity is to give ivToInvite its own click listener that starts APPShareActivity. The other share buttons keep the shared listener. The class comment should mention that 邀请 opens the invite page. On the test side, I want both APPShare tests to go through the real path. I'll add a small helper that logs in, starts VideoDetailActivity with the extra "cid" set to "1", and taps R.id.iv_to_invite, using the existing tap helper to return the started APPShareActivity. That one helper replaces the two direct starts, one of which passed a bare Intent.

The helper runs in both tests, including the one under the "large" qualifier. That test checks that tapping btnSms on a tablet shows the "检测到您的设备为平板设备" toast and starts nothing. The tap and the detail screen both have to work in that configuration too. The existing assertions should keep pinning down that the invite page loads code PS10001, shows one invited user and refuses SMS on tablets. Because the page is now reached by tapping 邀请, the tests also fail if that button stops opening it.